Every background request task, card balance among them, carries its own copy of the same send-then-branch code: send on a thread, show the error text, or hand the result to the controller. Each task should only have to state its request and its success handling. Changes to error handling should then land in one place.

Today CardBalanceTask extends Thread, implements Task, and keeps its own controller field. In execute it calls controller.startTask(this). In run it sends MessageFactory.createCardBalance(card) through UiController.send with "ERR_COMMON", calls showError when the response carries a message, and otherwise casts the result to CardBalanceDto for saveCardBalance. The card history, statement, loan action, deposit and IBAN tasks repeat that body almost word for word. Only the request string and the success callback differ between them.

I'll put the shared run/execute in an abstract RequestTask base. It holds the controller and calls request() and done(result), with an overridable failed() that defaults to showError. A template method fits better than a static helper here, because startTask needs a Thread/Task instance and the hot-card task needs extra arguments in its callback. The tasks that never implemented Task, such as LoadDepositsTask and RefreshAllTask, now gain execute too, so it's probably worth checking how they are currently started. The behaviour has to stay the same, and tests should pin that down: an error message still reaches showError, and a result still reaches saveCardBalance unchanged.